Several activities still cast the results of findViewById to RelativeLayout, Toolbar or PtrClassicFrameLayout. With the generic findViewById in newer Android SDKs these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly with no change in behaviour.

In initRefresh, the header's layout comes from header.findViewById(R.id.header_rl_layout) with an explicit RelativeLayout cast. In initToolbar, the toolbar is fetched with a Toolbar cast. The cast is there because findViewById used to return a plain View. Since API 26 the method is generic and infers the type from the assignment target, so the cast adds nothing and lint reports it as redundant. Dropping it changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as before. This probably depends on the project compiling against SDK 26 or later, which I should confirm.

I'm only removing the casts. I'm not switching to view binding or a helper, which would be a larger refactor than this cleanup needs. CashDetailActivity's PtrClassicFrameLayout lookup gets the same treatment, and probably other activities too. The layout IDs and the setBackgroundColor logic stay untouched. No new test is needed. It's enough that the project compiles and the refresh header and toolbar still render.